The store screen tests still run nav_graph_main inside a private test activity. That activity rewrites the graph's start destination to whatever screen is under test, because the home screen used to be missing from the build. Home and MainActivity are in the build now, so the workaround only hides how the app actually works. The tests should run the store rating, opening hours and product search screens from the real main activity and its navigation host, reached the way the app reaches them, with the same checks against the replacement backend server as before.

Right now StoreTest declares a nested Host activity. It applies AppTheme, adds a NavHostFragment to android.R.id.content and makes it the primary navigation fragment. Its start method inflates nav_graph_main, calls setStartDestination with the screen under test and sets the graph along with the arguments. The class comment explains why: the graph's start, home, was not in the build. Since then MainActivity has arrived, so this harness is no longer needed. It also means the tests never go through the real activity's theme, layout or graph setup.

I'll delete Host and build MainActivity with Robolectric in setUp. I'll look up its NavHostFragment through supportFragmentManager.findFragmentById(R.id.nav_host). I still need to confirm that nav_host is the id in MainActivity's layout and that the activity sets nav_graph_main on that host itself. The test will keep the NavHostFragment in a field instead of the activity. That drops the AppCompatActivity import and adds the MainActivity one.

To open a screen, I'll navigate from home to the destination id with the arguments, the way the screen before it would. I won't reset the start destination. A private start helper does the navigate call and then waits until the primary navigation fragment in the host's childFragmentManager has a view. The waiting matters under Robolectric: navigate only commits the transaction, and the new fragment's view may not exist yet when the test continues. Navigating by id with a Bundle works as long as the argument names match the destination's declared arguments, and the existing bundles already supply storeId, categoryId and cartStore by name. I also have to check that navigating straight to storeRatingFragment and productSearchFragment from home is allowed, since a destination id that is reachable in the graph is enough.

One consequence is that the back stack now holds home under the screen under test. The current checks assume the tested screen is the only fragment, using fragments.first() or firstOrNull(), and those would now pick up the home fragment. I'll add a current property for the host's primaryNavigationFragment and switch the rating and search checks to it. The opening hours test is different because it stacks a dialog on top of the rating screen. It finds the dialog by searching fragments for a DialogFragment, and that still works with home underneath, so that part only needs its calls moved from activity.navHost to the navHost field.

Another option was to keep a host activity but give it MainActivity's layout. That would still skip the activity's own startup and would still need its own graph wiring, so using the real MainActivity is simpler and closer to the app. The cost is that home now loads in every test. If home calls the backend while starting, the replacement server has to handle those calls without failing the run, and I should check that.

The assertions should stay exactly as they are. The ratings list should show "Khaled S.|★★★★|Good, one item missing." and "Mona H.|★★★★★|Fast and fresh." in that order. The opening hours dialog should list the server's slots. Search should type into searchET and get its results after the debounce. The one new thing the tests now guard is that these screens open correctly from the real MainActivity with home below them on the back stack.